The subscription-checking methods in the Payment class are named with a typo, "Chekck", as in ChekckSub and ChekckAllSub, and the Javadoc note above the subscription id array repeats the misspelling. The names are awkward to read and search for, and they invite further misspellings when people call them. I'd like them spelled correctly everywhere they appear, with the note and the one call site kept consistent. Subscription checking should behave exactly as it does now. Also tidy up any small redundancies noticed nearby.

Today, when subscription details arrive with productType "subs", the query callback calls ChekckAllSub. That method sends one validity request for each of the three ids in sub_payment_id through ChekckSub, which logs and calls isValidSubscription on ZeusGoogleBilling. The misspelling is in both method names, in the Javadoc on sub_payment_id, and in that single internal call. I want to rename them to CheckSub and CheckAllSub and update the comment and the call so they match. The indexing of entries 0 to 2 stays the same, and so does the billing call.

I prefer a plain rename over keeping the old names as deprecated forwarding methods. Both methods are public, though, so they may be called from outside this class. Before renaming I need to search the whole project for any other callers, probably activities or menu code that trigger the check. Those have to change at the same moment or the build breaks. The log line inside CheckSub still reads "ChekcSub:", which is a different misspelling. I'll probably leave it as is, since someone may be filtering logs on that text, but it's worth deciding deliberately.

While in onPurchaseHistoryResponse I'll also drop the doubled parentheses around the list != null check. It is purely cosmetic. There is no behaviour to test beyond confirming that the project compiles and that a "subs" query still fires all three validity requests.